After publishing a template-based 图文 article, a user can open the work's page and its 换模板 panel. Today nothing checks that this panel lists every 图文 template the server offers, marks the one the work currently uses, or actually switches the work when another template is picked. Some of this behaviour may also be broken today. The panel should list all templates, mark only the work's own template, and, when the user picks a different one and closes the panel, the server should record the new template for that work. That is the core of changing a published work's look.

The existing test for template-based articles goes from the home page's template list to the template's page, then to 开始制作 and the editor. It taps 发布 through the `publish` helper and checks that the server stores the work with the chosen `templateno`. `publish` waits for the next screen and asserts that it is `WebViewWorksActivity`. It then drops that intent and returns only the server-side work map. So the test ends at the moment the user reaches the work's page, and the 换模板 flow on that page is never exercised.

To go further I need the intent that `publish` saw. Changing its return type would touch every other caller. So I keep the last opened intent in a static field, `worksPage`, and leave the signature as it is. With that intent I can build `WebViewWorksActivity` under Robolectric, wait for `articleModel` to load, and check that `btn_change` is shown. Then I tap it and wait for `templateList`.

To make the check meaningful I add a second 图文 template in the same category ("江南"), so there is something to switch to. To read what the panel lists, I walk the adapter of the `change_templates` RecyclerView. For each position I ask for its category through `getCategoryOfTemplate` and find the offset inside that category using `positionOfCategory`, which gives the template id. Those methods have to be reachable from the test. `TemplateSelectFragment.TemplateListAdapter` probably needs to be made non-private, or these accessors need to exist, and that still needs a look.

The listed ids, sorted, should equal the sorted `templateno`s that `AlbumRoutes.homeTemplates("tuwen")` returns. I compare them as sorted lists because the panel's grouping order is not what I want to test. The "marked" check looks at whether each item's `select_tip` is VISIBLE. It has to come out as exactly a singleton of the work's own template. That catches both "nothing marked" and "stale marks on several items".

Reading views per position needs real layout. A RecyclerView in Robolectric only binds the items that fit after measuring and laying out, so positions further along the strip would have no view holder. So I add a helper, `shownTemplate`. It scrolls to the position, measures and lays out the decor view at a fixed 480×800, and returns the holder's itemView. This mirrors the user scrolling the strip. If the holder is still null the test fails loudly, which I prefer to skipping the item quietly.

Finally I tap the 江南 item, then tap `btn_change` again to close the panel. I wait until `WorksRoutes.workOf(workno)` reports the other template's number. That pins down the behaviour that matters: the change is saved on closing, not only shown locally. If the app currently fails any of these steps, such as marking nothing or never sending the change, the supporting files need fixing alongside the test. Those fixes are probably in the panel's adapter and in how the works page handles closing the panel.